In the user centre, a JPEG picked from the gallery to be the avatar should go on to the crop screen, the same as other pictures do. Nothing pins that flow down today, so a regression could quietly leave users unable to set a gallery photo as their avatar.

The user centre lets a logged-in user tap the head image (iv_head), which opens a popup with a "pick photo" choice (tv_pick_photo). That starts a gallery pick. When the pick comes back as RESULT_OK with a file URI, the activity is expected to launch the system crop action on that picture. The test class already covers profile editing, but probably nothing checks that a gallery result with a ".jpeg" name actually reaches cropping. Any check on the extension or the file type may not treat "jpeg" the way it treats "jpg"; whether it does still needs a look in UserCenterActivity's result handling.

I'll write a Robolectric test that walks the real path instead of calling onActivityResult directly. It clicks through the popup, takes the pick intent from shadowOf, writes a picture to the cache directory as photo.jpeg, and feeds the pick back with receiveResult. The test then asserts three things about the next started activity. It exists, its action is com.android.camera.action.CROP, and its data is the same file URI that was picked. That last check matters, because cropping a different or copied URI would slip through if only the action were checked.